When the color selector screen is closed while its colors are still loading, the cancelled load is reported as an API error and the screen tries to leave again. Cancelling should be silent. Only real load failures should surface an error and close the screen.

The load runs in a coroutine started with launch, awaiting an Rx source through kotlinx.coroutines.rx2.await. On success it builds state with selectedColorsData = preselectedColors. Any failure lands in a catch-all on Throwable, which posts ApiError.of(error) to _errorEvents and then leaves the screen. Cancellation is delivered as a CancellationException, which is a Throwable. So when the scope is cancelled, probably because the view model is cleared, the catch-all swallows it and treats it as a network error. That emits a bogus error event and navigation from a coroutine that should just stop.

The fix is to catch CancellationException ahead of the general catch and rethrow it, so cancellation propagates normally. I keep the broad Throwable catch for genuine errors. Narrowing it to specific exception types would change which failures get reported.

A test should cancel the scope mid-await and check that no error event is posted and no exit happens. A second test should confirm that a real error still posts one.